The event handler breaks in two ways. Requests other than POST still try to send a body, but the connection is never set up to accept one. Responses are read byte by byte, so any non-ASCII text comes back garbled. Every request type should send its body, and responses should decode as proper UTF-8.

Right now `setDoOutput(true)` is only called inside the POST branch of the request-method setup. The body is written for every handle type, so a non-POST request probably fails when it asks for the output stream. My plan is to move the call out of the branch so it runs before `connect()` no matter the method. Adding it separately to each branch would be the other option, but it is easy to miss one. I should still check that no path reaches this code with a method that must not carry a body.

On the read side, the loop calls `is.read()` and casts each byte to a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. I'll wrap the stream in an `InputStreamReader` with UTF-8 and keep the same char-at-a-time loop into the `StringBuilder`. That way surrogate pairs are appended one half at a time and the response keeps its line breaks, which a `readLine` approach would drop. A test should send a response containing multi-byte characters and check the decoded string matches. It should also confirm that a non-POST request's body actually reaches the server.